Attendance groups can count a department's members through its organList instead of naming each user, but the clock-in screen probably does not recognise such members today. A member of a department group should still be placed in that group and able to clock in. After an outside (外勤) clock-in, the day list should show that entry tagged as 外勤打卡.

Today the group a user clocks in with is probably matched only against its userList. A group that covers a department by organId therefore leaves that department's members outside it. The fix belongs with the stub server and the app's group lookup, which still need a look. On the test side, the flow helpers build a group whose organList points at an organ_dept row, with members stored in organ_member. That is closer to real data than listing users directly, so StatisticsTest moves to it as well. Its member line now reports the department, 部门: 仓储部, not the company.

In ClockInTest I want two things pinned down. First, after an outside clock-in, reopening the day list gives two rows. The first row's tv_check_out_flag is VISIBLE and reads 外勤打卡. Second, a user who belongs only through a department group, with an empty userList, clocks in inside the radius and gets an att_record with their memberId and checkStatus "1". Next-day membership (次日生效) is a separate edge case, covered in the setup test.